Click handlers such as ClickAction implement the unclear r3.a_2 interface, with its c() method, instead of the standard Kotlin no-argument function type. Kotlin call sites have to wrap plain lambdas in r3.a_2 { ... }, which is noisy and unusual. These callbacks should be ordinary Function0 values so callers can pass plain lambdas.

ClickAction implements r3.a_2 and holds an onLocked of that same type. Its c() method calls onLocked.c() when isLocked is true and never touches the view model in that case. Otherwise it goes on to work with the CropViewModel. Because r3.a_2 is not Function0, the Kotlin caller in FilmGroupItem has to write r3.a_2 { onSelect() } instead of handing over a lambda. I'm retyping ClickAction and its onLocked field to Function0<Object> and renaming c() to invoke(). That lets the caller pass { onSelect() } directly, and the locked and unlocked behaviour stay exactly as they are.

I could add an adapter that bridges the two interfaces. That would leave two parallel callback types in use, though, and the composables that take these callbacks are being moved to Function0 as well: ProFeatureOption, CropToggleButton, FileDetailsContent and others. ToggleCallbackAction and similar classes switch in the same way. Anything else that still calls .c() on one of these callbacks, or casts to r3.a_2, probably needs a look. A test should confirm that a locked ClickAction runs onLocked and leaves the view model untouched, and that an unlocked one updates it.